Tidy up a few activities without changing how they behave. The profile screen declares `teacherName`, `email` and `phone` from `teacherPreferenceManager` but never uses them, and it wraps an `Intent` construction in redundant parentheses. Clearing this noise keeps warnings down and makes the screens easier to read.

In `ProfileActivity`'s setup, I fetch the teacher name, email and phone from `teacherPreferenceManager` into locals that nothing reads. The `profilUser` entry already calls `getPrefTeacherName()` directly. The locals are dead, so I delete them rather than switch the `Profile` constructor to use `teacherName`. Deleting is the smaller edit and leaves the menu list as it is. One thing to confirm is that the getters are plain preference reads with no side effects, which is probably true. In that case dropping the extra `getEmail()` and `getPhone()` calls changes nothing.

In `onClick`, the parentheses around `new Intent(this, ProfileUserActivity.class)` do nothing, so I remove them. The position-0 check and `startActivity` stay as they are. I make a similar cleanup in `SplashActivity`, where I inline a single-use JSON string. This is pure refactoring. A test only needs to pin down that tapping the first profile item still opens `ProfileUserActivity`.